The battery charge ring view misbehaves in two ways. A negative charge value is not shown as an empty 0% reading. The tick marks are also drawn off-center vertically whenever the view is not square. Negative readings should show as 0%, and ticks should sit on the ring at any aspect ratio.

In the TYPE_PERCENT path only an exact `aValue == 0` maps to zero percent. A negative value, which a sensor or an uninitialised state may report, falls through to the `levelRule` mapping or the later branches and probably yields a nonsensical or negative percentage. Widening the guard to `aValue <= 0` clamps these to 0 and leaves every positive value unchanged. I prefer this to checking the result afterwards, because the zero case already exists for this purpose.

The tick loop uses `tmp` both as the x offset and as the y base for each line. `tmp` is probably the horizontal center, so ticks only land on the ring when width equals height. I'll keep `tmp` for x and use `height / 2f` for y, on both the inner and outer endpoint. Tests should pin down that a negative input gives 0%, and that tick endpoints on a non-square view are centered on `height / 2f`.